The popup window wrapper has two problems when it is reused. First, if a caller registers its own dismiss listener on a popup built with the background-dimming option, the activity window stays dimmed after the popup closes, because the caller's listener replaces the one that restores full brightness. Second, once a drop-down show has fitted the popup to the space under the anchor, later shows without screen fitting keep that shortened height instead of the height set in the builder. Dismissing should always restore the window, and each show should use the intended height.

Right now the constructor inflates the content view and creates the PopupWindow with the builder's width and height. When dimming is on, it sets the window alpha to 0.7f and installs an anonymous OnDismissListener that sets alpha back to 1. The code's own comment admits the flaw: the wrapper's setOnDismissListener passes the caller's listener straight to mPopupWindow.setOnDismissListener, and PopupWindow holds only one listener, so the restore logic is lost. Separately, showAsDropDown with autoFitScreen on Android N or later calls mPopupWindow.setHeight with the space below the anchor. The other branch never resets it, so that height sticks.

For the listener, I'll keep a reference to the restore listener in a field. When it exists, the wrapper's setOnDismissListener will install a composite listener that runs the restore first and then the caller's listener if it isn't null. Running the restore first means the caller sees a normal window during its own callback. When dimming is off, the field stays null and the caller's listener is set directly, as it is today. I'm not switching to a list of listeners. Repeated calls should replace the caller's listener, not stack them, which matches PopupWindow's own single-listener behaviour, and building a new composite on each call gives that. Passing null now leaves only the restore listener in effect instead of clearing everything, which is what we want.

For the height, I'll store builder.height in mHeight at construction. The non-fitting branch of showAsDropDown will call setHeight(mHeight) before showing. That value may be -1, which the builder's comment says means MATCH_PARENT, and PopupWindow.setHeight takes that fine. The fitting branch still computes its own height on every show, so the auto-fit path does not change. The other show methods (showAtLocation and the short showAsDropDown overloads, if they don't go through this one) still need a check. They may also inherit a fitted height, and I'll decide whether they need the same reset. The comments in the constructor and showAsDropDown should describe the new behaviour.

Tests should cover three cases. A dimmed popup with a caller listener, once dismissed, should have window alpha back at 1 and should have called the caller's listener, and setting null should still restore alpha. A non-dimmed popup should call only the caller's listener. Showing with autoFitScreen on N or later and then showing again without it should leave getHeight equal to the built height.